Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar), (ImageView), (DrawerLayout) and (NavigationView). These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour left exactly as it is.

In HomeActivity, onCreate casts the toolbar lookup to Toolbar. initBanner casts banner to ImageView. setupDrawerLayout casts drawerLayout to DrawerLayout and navigationView to NavigationView. findViewById on an activity is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, only without an explicit cast in the source.

I'm making the same cleanup in AlbumActivity, UserHelpActivity, GpsStatusActivity, AlbumLocalActivity, SettingsActivity and the fragment view holders, so the codebase stays consistent. Where a cast was only feeding an argument, as in setToolBar or LayoutInflater.inflate, inference comes from the parameter type instead. That works only while the method has a single matching overload, so I need to check each call still compiles. Once the casts are gone, imports used only for them, such as androidx Toolbar and ViewGroup, become unused and should be deleted. In HomeActivity, Toolbar is still the declared type of a local variable, so its import probably stays. No new test is needed: a clean build plus launching each screen confirms nothing changed.